In the picture viewer, the row of indicator dots under the images never shows which picture is currently displayed, not when the viewer opens and not when the user swipes. The dot for the visible picture should be highlighted and the rest shown as normal.

Right now the viewer sets the adapter, then calls setCurrentItem(nowIndex). The comment notes that ViewPager clamps an out-of-range position. Nothing afterwards updates the children of dotsLayout, so the dots do not track the visible page. I'll add a helper that walks every child of dotsLayout. It sets R.mipmap.icon_point_pre on the child at the current position and R.mipmap.icon_point on all the others. Resetting every dot, rather than only switching the old and new one, avoids keeping track of the previous page and corrects whatever state the dots start in.

I'll call it once after setCurrentItem, using viewPager.getCurrentItem() rather than nowIndex. That way a clamped index still highlights the page the user actually sees. Then I'll register a SimpleOnPageChangeListener whose onPageSelected keeps nowIndex in sync and refreshes the dots. A test should open the viewer at a given index, including one out of range, and check that exactly one dot is highlighted. It should also check that this dot follows each swipe.